Divine_Katha_New does not work for two cases. With KEY "1" it falls back to "Divine Katha" and does not load the video gallery the way KEY "11" does. With an empty list, for example Audio Book, it crashes trying to play a first video. Both cases should open cleanly: KEY "1" shows the video gallery, and an empty list simply shows nothing to play.

Right now only KEY "11" maps to TempData.mapVideoGallery, with the title "Shardhar Video" and the page name "videogallery". Any other unknown key keeps "Divine Katha" for both names. Callers that pass KEY "1" therefore miss the gallery, so I'll let "1" take the same branch as "11". Separately, after doInBackground finishes, setVideo runs unconditionally. It expects TempData.map to hold a Divine_Katha.Key_vid_codepath entry. When the list comes back empty, that entry is missing and setVideo probably fails. I'll guard the call on that entry being non-null rather than changing setVideo itself. That keeps the grid setup after it running either way, so an empty adapter still gets attached.

The Video_RecyclerViewAdapter currently casts its activity to Divine_Katha_New. It also needs to dispatch clicks to Divine_Katha when that activity hosts it. Tests should check three things. KEY "2" shows its title and plays its first video. KEY "3" ("Audio Book") shows its title and leaves an empty grid with an item count of zero, without crashing. A tapped tile loads the matching embed URL.